The payment-terms paging repository no longer builds: a few of its imports point at wrong or stale locations, its mapper is typed with the wrong class, and the paged read calls a Kotlin-style copy on query objects that are Java classes. It should compile again with paging unchanged: the next query keeps every field and carries the next cursor, or null when there is no further page.

Today `PaymentTermsRepository` imports `Logger2` from `app.receivers` and types `termsMapper` as `PaymentTermsMapper`, neither of which matches what the rest of the code expects. I'll import `Logger2` from `app.repository` and type the mapper as `app.norbevia.PriraTecRepository`. The paged read casts `prefs` to `BrireBexRepository`, calls `getBrireBexPage(query)` and returns the items and total with `query.copy(cursor = cursor.next?.value)`. `BrireBexQuery` is probably a Java class, so that named-argument `copy` does not resolve. `PriraTecQuery` gets a Kotlin extension `copy(cursor)` in `app.valtedex`, and I'll import it for the `PriraTecQuery` reads in this class.

For `BrireBexQuery` I'll use `BrireBexQuery.withNext(query, cursor.next?.value)` rather than add a second copy extension. I still need to check that `withNext` exists, accepts a nullable cursor and leaves every other field as it was. A test should pin down that the returned query equals the input with only the cursor replaced, that a missing next page gives a null cursor, and that items and total pass through unchanged.